A user row today carries the raw list item it was built from. The row's view binding, click handling and delegate callbacks all want a full user profile. Rows should hold a proper profile built from the list item, so every consumer works with one consistent user type.

UserRowModel currently keeps the ListItem it is given as its public user field. The surrounding row code works in UserProfile2: the view binds the profile picture from a UserProfile2, the delegate methods take one, the shared click listeners cast their stored value to it, and the follow-status request takes one. Handing them a ListItem would break those casts. I could push ListItem through all of those instead. Converting once in the constructor is simpler and keeps the rest uniform. The constructor still accepts a ListItem, so callers building rows don't change.

The conversion copies id, username, fullName, profilePicUrl and followStatus into a fresh UserProfile2. Any other profile fields stay at their defaults, so I need to check that binding relies only on these. The row gets a copy, not a shared object. So a follow-status answer written into the profile probably does not flow back to the original ListItem, and that is worth a look. A test should build a row from a ListItem and check that each of the five fields carries over.